The touch-feedback listener compares motion event actions against bare integers such as 0, 1 and 3. A reader has to know the platform's numbering to follow the dimming logic and the delayed popup resize, and the code only partly explains itself through a comment. The same habit of bare numbers appears in the Enter-key handling elsewhere. I want these checks to read in terms of the platform's named touch actions, so each branch says plainly whether it reacts to a press, a release or a cancel. Behaviour must stay exactly as it is today.

Right now `TouchFeedbackListener` switches on an integer case. For the `BlockCallPhoneCall` and `LogCallPhoneCall` cases it sets alpha to 0.3f when `getAction()` equals 0. It restores alpha to 1.0f when the action equals 1 or 3. A comment has to spell out that 0 is down, 1 is up and 3 is cancel. In the popup case the listener posts `resizeTask` with a 250 ms delay when the action is 0 and the touch falls inside a showing `popupWindow`. It removes the callback when the action is 1. Every branch returns false, so the event still reaches click listeners. The problem is readability: the meaning lives in literals and comments instead of the code.

The fix is to compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are the platform constants whose values are exactly 0, 1 and 3, so nothing changes at runtime. I could also switch to `getActionMasked()`, which would strip pointer-index bits. But that is a behaviour change: a multi-touch down event could then match differently. A renaming pass is not the place for it, so I keep `getAction()` as it is. The popup branch still only removes the callback on up, not on cancel. That asymmetry stays untouched here, though it is worth a separate look. The "Action 0 is down" comment is now redundant and can probably be trimmed later.

The Enter-key listener gets the same treatment alongside this. The literal 66 becomes `KeyEvent.KEYCODE_ENTER` and 1 becomes `KeyEvent.ACTION_UP`. Other listeners may carry similar literals and still need checking. Existing tests should pass unchanged. A test worth pinning would feed synthetic down, up and cancel events and check the resulting alpha values and that the resize is scheduled and removed.